The ONU profile auto-bind tab view casts the result of the module manager lookup to CmClientModule in four places: the add and modify button handlers, plus the background work and completion steps of the delete action. Now that the lookup is typed by the class argument, those casts are redundant. They clutter the code and trigger unnecessary-cast warnings. Please clean them up without changing how the view behaves.

In this view, every handler gets its module by calling ClientContext.getModuleManager().getModule(CmClientModule.class) and casting the result to CmClientModule. That happens in the add and modify listeners, and in both doInBackground and done of the SwingWorker used for deletion. Since the class literal is already passed in, getModule probably returns the matching generic type, which makes the explicit cast redundant. I still need to confirm that the module manager signature really is generic, because if it returns a raw supertype, removing the casts will not compile.

The change is to drop the cast at each of the four call sites and keep the assignment to a CmClientModule local. I considered pulling the lookup into a single helper or a field, but that changes structure beyond a cleanup, and the lookup in doInBackground runs on a background thread while the one in done runs on the event dispatch thread. Keeping each call where it is avoids any ordering or threading questions. Nothing else in the file needs to change. A compile check is the main thing to confirm, and the existing add, modify and delete flows should still resolve the same controllers. There is no new behaviour that needs its own test.